Setting AutoActivate to null through the generic property setter on the PDF container throws a NullPointerException instead of clearing the value. Passing null should reset AutoActivate to unset, matching other nullable properties, so callers can clear it without the setter crashing.

Right now the AutoActivate case passes a conditional expression to setAutoActivate, which takes a primitive boolean. When value is null, the expression yields null and unboxing it throws NullPointerException. The existing comment even records that AutoActivate cannot be cleared this way. Booleans are taken as they are, and any other value goes through Boolean.parseBoolean on its string form, so only "true" in any case gives true.

I'll handle null as its own branch that writes null straight to ATTRIBUTE.autoActivate with setAttribute, and I'll leave the non-null path unchanged. I'm not widening setAutoActivate to take a Boolean, because that would change a public signature. The same pattern, a null branch that calls setAttribute with the matching attribute constant, goes into the other components' boolean and int setters. A test should check three things: null clears the attribute without throwing, Boolean.TRUE and "TRUE" give true, and "yes" gives false.